The AdMob interstitial and rewarded-video ad services reach into SDK objects through short, unclear member names such as `interstitialAd.a.b()` and `rewardedVideoAd.b(activity)`. Nobody can tell what these calls do, and they can break when the AdMob library is updated. The services should call the SDK's public, documented methods instead. Loading, readiness, show and logging behaviour must stay exactly as it is now.

Today the interstitial service does the following through the unclear `a` member:
- `onAdLoaded` logs `interstitialAd.a.d().a()` for the adapter name.
- `loadAd` checks `a.b()` to report AD_STATUS_LOAD_IS_LOADING, then `a.a()` to report AD_STATUS_LOAD_LOAD_READY.
- The play path checks `!a.a()` for AD_STATUS_PLAY_IS_NOT_READY and otherwise calls `a.e()` before setting AD_STATUS_PLAY_START.

From how each call is used, these map to `getMediationAdapterClassName()`, `isLoading()`, `isLoaded()` and `show()` on `InterstitialAd`. I call those directly rather than wrapping the odd members in helpers, because helpers would keep the fragile dependency in place.

The rewarded-video service gets the same treatment:
- `rewardedVideoAd.b(activity)` becomes `resume(activity)`.
- `rewardedVideoAd.a(activity)` becomes `destroy(activity)`.
- The loaded log uses `getMediationAdapterClassName()`.
- `onRewarded` logs `rewardItem.getAmount()`.

Other places that touch these SDK objects the same way probably need the same sweep.

The order of checks in `loadAd` has to stay the same, loading before loaded, so the status reported doesn't change. The not-initialised guards also stay untouched.

A test should pin down each mapping with a mocked `InterstitialAd`:
- `isLoading()` true yields IS_LOADING.
- `isLoaded()` true yields LOAD_READY.
- Calling play when not loaded yields PLAY_IS_NOT_READY and never calls `show()`.
- Calling play when loaded calls `show()` once and yields PLAY_START.